When converting a Spotify playlist to YouTube, a song that cannot be added, for instance because YouTube is unreachable, must not halt the whole add. The converter should carry on past failures and return to the Home screen once it is finished, so the user is never left stuck.

The converter test covers a successful conversion and the free-versus-full version limits. It has no case where YouTube fails partway through adding songs. If a failed insert stops the loop, or its callback never fires, the converter probably never reaches the step that starts HomeActivity, and the user waits on a screen that never finishes. The actual fix belongs in the conversion code, which I still need to look at. Each per-song failure should count as done, so the remaining songs are still tried and the final navigation still happens.

For the test, I sign in as a fresh user and convert the road-trip playlist into "Offline Videos". Then I stop the YouTube stub server before pressing addButton, so every add fails. The test waits until an activity has been started and asserts that it is HomeActivity. Stopping the server before the click rather than during it keeps the test deterministic.